The Java peer classes for our activities use meaningless parameter names such as p0, p1 and p2 in constructors and lifecycle overrides. That makes them hard to read and debug. Give each parameter a descriptive name that matches its Android meaning, and change nothing else.

In ForgottenPasswordUpdateActivity, the int constructor takes p0, passes it to super, and boxes it into the argument array for TypeManager.Activate against the "System.Int32, mscorlib" signature. onCreate takes a Bundle named p0 and forwards it to n_onCreate. The names say nothing about what the values are. The int is the content layout id, so I'll call it contentLayoutId, and the Bundle becomes bundle. BaseActivity's native n_onCreate already uses bundle, so the names line up. Java parameter names don't affect the JNI signatures or the managed signature string, so behaviour doesn't change.

The same renaming has to happen across the sibling activities and BaseActivity: onNewIntent gets intent, the menu callbacks get menu and menuItem, and onRequestPermissionsResult gets requestCode, permissions and grantResults. Comments that mention p0 need updating too. A test only needs to confirm that things still compile and that activation and onCreate forwarding still work.